On the profile edit screen, when a user taps to take a profile photo with the camera and has to grant permissions first, the camera launched after granting does not reliably get a valid place to save the photo. The captured photo should be saved and usable just as when permissions were already granted.

In the permission result handler, once permissionsChecker.hasAllPermissionsGranted(grantResults) passes, the code checks pendingRequestCode and, for REQ_CODE_PICK_PHOTO_CAMERA, calls MediaHelper.openCamera with the existing cameraImageUri field. On this path the field is probably never filled in. That would leave it null or stale from an earlier capture, so the camera gets no fresh output location and the result handler may read the wrong URI or none at all. The direct path, where permissions are already held, probably creates the URI before opening the camera, but I still need to check that.

My fix is to assign cameraImageUri = MediaHelper.newImageUri() just before openCamera in this branch. That matches how a fresh capture should start, and the field stays the single value the activity result reads back. I could move URI creation inside openCamera, but other callers and the result handler depend on the field, so I keep the change local. The album branch needs no URI and stays the same. A test should deny and then grant camera permission, take a photo, and check that the result uses a new, non-null URI rather than a leftover one.